Callers reach the HTML parser in inconsistent ways. The MSN sign-up parser uses HtmlDocument.ParserFactory, while the GTalk page parsers use HtmlDocument.Parser.getInstance(). UTF-8 decoding also lives in the general TextUtil grab-bag. The goal is for every page parser to get its HTML parser from the same dedicated HTML utility, and for byte decoding to come from the byte utilities. That keeps the text package coherent and lets HtmlDocument stop serving as a parser registry.

SignUpParser.fromReader obtains its parser through HtmlDocument.ParserFactory.getParser(), feeds it the reader with itself as handler and the ignore-charset flag true, then closes the reader in a finally block. Its main helper reads a region data file and decodes it with TextUtil.decode. The GTalk CaptchaPage, RegistrationResultPage, SmsChallengePage and SmsVerifyPage do the same parse through a different entry point, HtmlDocument.Parser.getInstance(). I want one factory, so I'm moving all of them to HtmlParserFactory.getParser() in util.text.html. Keeping either of the old HtmlDocument spellings would leave the parser lookup tied to the document class.

Only the lookup changes. The arguments (reader, handler, true) stay the same, and so does the finally-close of the reader. The decode call in main moves to Utf8Util.decode, next to the Utf8Util.encode that SlpMessageParser now uses. I still need to confirm that Utf8Util.decode is a strict UTF-8 decode like TextUtil.decode was. I also need to check that no other callers of the old HtmlDocument parser accessors remain before they go away. A test should parse a small form page through fromReader, confirm the same form fields come out, and confirm the reader is closed even when parsing throws.